Every test fixture (GoodsTestBase, OrdersTestBase, HomeFixture, CarsTest, and ad hoc code in individual tests) builds its own goods sources, car sources and vehicles in the test server's store. Each does it slightly differently: some lock the store and some don't, and they set fields inconsistently. One shared way to seed these records in the common base test class is wanted, so fixtures stay consistent and short.

Right now each subclass of AppTest creates Store.Goods, Store.CarSource and Store.Vehicle by hand. Each one assigns an id from server.store.nextId(), copies sp/sr/sc/dp/dr/dc one field at a time, sets publishing defaults like pubSts "1" and pubDate or pubTime, and puts the record into the store map. HomeFixture and OrdersTestBase hold the store lock while doing this. GoodsTestBase and CarsTest do not. CarSourcesTest even makes a goods record with no route or name at all.

I'll add protected goods, carSource and vehicle helpers to AppTest. Each one locks server.store and fills in the common defaults: for goods that is goodsType, weight, isBidd "0", deliveryBegin and the publishing fields; for car sources it is carSourceType "1" and the publishing fields. Each takes the six route codes as varargs through setRoute. Subclasses then override only what differs, such as bidding times in GoodsTestBase or vehicle attributes in OrdersTestBase. Car sources that only have province and city pass 0 for the county codes, which matches what OrdersTestBase already set explicitly.

CarsTest already has vehicle(long, String), so it becomes an override that calls super. GoodsDetailTest has to pass driver.userId now that GoodsTestBase's own vehicle(User, String) is gone. HomeFixture's car passes a null plate, which is worth checking in any test that reads plateNumber. Overloads with the same name and different arity in the subclasses, such as goods(owner, name), should still resolve cleanly, since Java prefers a fixed-arity match over the varargs version. To be sure the helpers are equivalent, the existing goods, cars, orders and home tests should pass unchanged.